The accessor in StringDecoder that reports which screen is shown is being renamed. ShareTest and the other UI tests still call the old name. They should use the new accessor so they compile and keep checking the same screen transitions as before.

Today ShareTest imports a song and polls up to 100 times, sleeping 100 ms and idling the main looper each round. It stops once the clip length matches the decoded duration and StringDecoder.currentScreen() is the main screen. After the share menu's "whole clip" item is clicked, it casts currentScreen() to SenderPage. Once the accessor is renamed, those calls no longer resolve. I'd rather switch every call site to the new name than keep a forwarding alias. Two names for one lookup would invite drift.

The same swap is needed in RecorderTest, AppendFileTest, ResampleTest, OpenFileTest, SaveFileTest, FileBrowserTest, EditToolbarTest, TagEditorTest and SettingsTest. The risk is in meaning, not spelling. I still need to confirm that the new accessor returns exactly what currentScreen() did, both when a dialog or panel is open and after it closes. If it doesn't, the polling loop here runs out silently and the SenderPage cast throws. The tests should keep pinning that the main screen comes back after the import and that the share action opens a SenderPage.